The mod's source refers to Minecraft types, methods and fields by numbered names such as class_5537, method_31566 and field_27014. These are unclear to read and review. In the bundle dupe fix, for example, you cannot tell which click type is being blocked without looking it up. The whole mod should use readable Minecraft names (BundleItem, ItemStack, ClickAction and so on) that match the naming the project builds against. Behaviour must stay exactly the same, so the bundle interaction guard for Sophisticated screens keeps working.

This mixin targets the bundle item and injects at the head of its "other stack clicked on me" method. When the player's current container menu is non-null and its lowercased class name contains "sophisticated", it checks the slot. If the slot's lowercased class name contains "crafting", "ghost" or "result", and the click is the secondary type, it sets the return value to false. That cancels the bundle's handling of the click. Today every reference in the file is a numbered identifier: the mixin target, all six parameter types, the menu field on the player, the click-type constant, and the full method descriptor in the @Inject string. None of it says what it means.

The fix is a straight rename to the readable names. BundleItem is the target. overrideOtherStackedOnMe is the method. ItemStack, Slot, ClickAction, Player and SlotAccess are the parameters. player.containerMenu is the menu and ClickAction.SECONDARY is the constant. The descriptor string matters most. Mixin resolves it against whatever names the build uses, so every package path in it has to be exactly right, for example net/minecraft/world/inventory/ClickAction and net/minecraft/world/entity/SlotAccess. I could shorten it to the bare method name, since it is probably not overloaded. I keep the full descriptor instead so the target stays unambiguous and a mismatch fails loudly. The comment that mentions the click-type field by its numbered name also gets updated to say SECONDARY.

This can't be done for one file alone. Every class that touches Minecraft has to move together, and the build configuration probably has to switch to the matching mappings too. Otherwise neither the numbered names nor the readable ones compile. The screen handlers and the other mixins need the same treatment. The smeltable filter is one case where the injected method name itself changes to canSmelt, not just the types. Any mixin target given as a plain string needs a careful look, because the compiler won't catch a wrong one.

Testing should pin down that nothing changes in behaviour. The mixin must apply at startup without an injection-point failure. In a Sophisticated menu, a secondary click with a bundle on a crafting, ghost or result slot must still return false. A primary click on those slots, and any click on other slots, must behave as vanilla does. Bundle clicks in non-Sophisticated menus must be untouched. The furnace-style handler should still accept only the intended fuel, and the cluster should still count as smeltable.